The full-map screen code is hard to read because of cryptic short names. The inline style JSON is called `MJ`, the coordinate map is `cm`, the marker color is `mc`, and the route endpoints are `f` and `t`. The dot composable's color parameter is just `c`, and the color-to-hex helper has an unclear `cToHex` name. Anyone working on the map markers or route lines has to decode these names first. I want descriptive names throughout this screen, with behavior left exactly as it is: the same style, markers, route segments, legend dots and hex formatting.

Today `FullMapScreen` builds its MapLibre map from an inline style string held in a file-level `MJ` value. Once the style loads, it adds one GeoJSON point source and circle layer per location, colored `colors.primary` for `LocationType.STOP` and `colors.accent` otherwise. It then walks `RouteRepository.orderedIds` in consecutive pairs, looks each id up in `RouteRepository.coordMap` (bound locally to `cm`) and draws a line segment per pair, skipping pairs whose coordinates are missing. Colors reach MapLibre through a private `Color.cToHex()` extension that masks off alpha and formats as six hex digits. Each of these pieces works. The trouble is only that the names say almost nothing.

So this is a pure rename. `MJ` becomes `MAP_STYLE_JSON`, in constant-style casing because it is a fixed file-level value. `cm` becomes `coordMap`, which matches the repository property it mirrors. `mc` becomes `markerColor`. The loop's `f` and `t` become `from` and `to`. The `Dot` parameter `c` becomes `color`. The extension becomes `toHex()`, and inside it I drop the redundant `this.` before `toArgb()`.

I could instead inline `RouteRepository.coordMap` at its use sites and drop the local entirely. But the function already captures `locations` and `ids` as locals at the top, so keeping a local named `coordMap` stays consistent with that pattern. I also don't want to touch how the style JSON is built or how GeoJSON strings are assembled. Restructuring them into builders would mix a behavior risk into what should be a no-op change.

A few details need care. Renaming `f`/`t` to `from`/`to` is fine in Kotlin, since neither is a hard keyword; `to` is an infix function but works as a local name. The string templates must change in step: `${from.second},${from.first}` keeps the lng,lat ordering GeoJSON expects, given that the pair stores lat first. Renaming the extension to `toHex` could collide with another `toHex` on `Color` elsewhere in the project. It is private to this file, and a member or closer-scope declaration would win, so that still needs a quick look to make sure nothing else shadows or conflicts. The `Dot` parameter rename only affects callers if any call it with a named argument `c =`, so I need to check call sites inside this file for that.

Nothing outside the file should change. Both `MJ` and `cToHex` are private, so no other file can reference them. `Dot` is private too, so its parameter name is local to this file. Source and layer ids keep their "s-", "c-", "ln-" and "l-" prefixes, and the existing comments explaining them stay accurate.

For testing, behavior must be identical, so the useful check is on the hex helper. A test should confirm that opaque red formats as "#FF0000" and pure blue keeps its leading zeros as "#0000FF", matching the doc comment. Beyond that, the project should compile, and the map should still render the same markers and route segments as before.